The vehicle-queue screens (applications to join fleets and the fleets I belong to) use their own row model, separate from the type used for fleet members elsewhere. So the same server record is described twice, and fleet detail data can't be shared with these lists. Both lists should work with one shared member type, with no change to what the rows show or how the handle buttons behave.

ApplyVehicleQueueAdapter is a RecyclerArrayAdapter typed on VehicleQueue. Its VehicleQueueViewHolder's setData reads getVehicleNumber and getFleetName and fills the row text views. MyVehicleQueueAdapter works the same way. The two pages that feed these adapters parse each element of the JSON array with Gson into VehicleQueue. In their onItemChildClick handlers they cast getAllData().get(position) back to that class and read fields such as getStatus, for example checking for "01" to allow a pending application to be withdrawn. The fleet detail model holds its members as a list of TeamVehicleInfo, so I am switching the queue adapters to that type rather than keeping two beans in step. That only works if TeamVehicleInfo exposes every getter these screens call: vehicle number, fleet name, status, creation time and whatever else the rows show. Anything missing would fail at compile time, and a field name that differs would make Gson quietly leave it null.

Because the generic type changes, every place that constructs, adds to or casts from these adapters has to move together. That means the imports, the viewholder generics, the setData signatures, the Gson target class in both pages, and the casts in the click handlers. I still need to check whether anything else references VehicleQueue before I drop it. A test should parse a sample list response into TeamVehicleInfo, confirm the vehicle number, fleet name and status come through, and confirm the withdraw path still triggers on status "01".